When preparing an own-transfer instruction fails, for example because the domestic account number is not numeric, the error is only logged. The half-filled transfer object then carries on and can be sent. The failure should stop the flow and show the user a loading-failure error.

The instruction is prepared in one method whose body sits inside a try, and a catch on Exception only logs the stack trace through log.logp at SEVERE. Long.valueOf on accountTO.getDomesticAccountNumber() can throw a NumberFormatException when the number is not numeric. When that happens, setNominatedAccountKey and setNominatedAccountCurrency are never called, and the method returns normally. The created instruction TO is left partly filled and probably still goes out downstream.

The smallest fix is to keep the log and then throw a TanzaniteRuntimeException with the key ERRloadingFailure from the catch, so every failure in preparation takes the same path and reaches the user. Checking the number before parsing would only cover this one case. It would also leave the catch silently swallowing every other exception in the method. The comment above the parse describes the old behaviour, so I update it to say the catch now raises the error. Callers of this method probably need a look to confirm they let the runtime exception reach the view's error handling. A test should use a non-numeric domestic account number on a non-overdrawn billing account and assert that ERRloadingFailure is thrown rather than the method returning normally.